When a loan is disbursed from the Android app, the disbursement request always reports a remaining amount of 0.0 and says nothing about the processing fee. The request should instead report the application's processing fee as collected. The disburse click action should also be reachable from the other screen files in its package.

Right now disburseLoanClickAction builds a LoanDisbursementRequest from two values. The disbursed amount is requestedAmount, falling back to 10000.0 when it is null. The second field, remainingAmount, is hard-coded to 0.0, so every request claims the full amount went out. The request type probably now expects processingFeeCollected in place of remainingAmount, since the approval actions are being moved to new field names in the same way. I take the fee straight from currentLoan.value.processingFee rather than inventing a constant, because the application already carries that value. If processingFee can be null, I still need to check that the request field accepts null.

The function is private, and new screen files in the package now need to call it, so I am making it internal. I am leaving the amount fallback and the success message as they are. A test should confirm that the request carries the application's processingFee and the requested amount, or 10000.0 when requestedAmount is null. I will also update the comment so it describes the fee instead of the remaining amount.